The all-schedules screen lets a user swipe a timetable row to reveal its delete button, tap it, and confirm with 删除 in a dialog. Nothing exercises this path end to end today. A regression in the swipe gesture, the button wiring, the confirmation dialog or the server call could go unnoticed until someone tries to remove a spare timetable by hand. I want a test that performs the whole gesture as a user's finger would. It should check that the row disappears from the list and that the timetable is no longer returned by the server.

The existing tests in AllSchedulesTest create a user through ApiManager, open AllSchedulesActivity with Robolectric, wait with settle until the RecyclerView lays out its rows, and then compare what the screen shows with what getTimeTable returns. None of them touch deletion. The delete action sits behind a swipe-to-reveal row with an ivDel button, followed by a confirmation dialog whose confirm button is btnSure. Calling the click listener directly would skip the swipe and the gesture handling, which is exactly the part most likely to break. So I will drive it with the project's swipeLikeAFinger and tapLikeAFinger helpers, which deliver real touch events.

The setup needs a fresh user with a unique openId, using System.nanoTime, so it does not share timetables with other tests. I post a second timetable named "Spare" so the list has two rows. Deleting the only timetable is probably a special case I don't want to test here. I wait until two children exist and the second has a nonzero height, because a zero-height row cannot receive a swipe. I also assert the row's name before acting, so I know I'm deleting the right one.

The reveal and the dialog both animate, so I idle the main looper for 600 ms after the swipe and after the tap. Then I take ShadowDialog.getLatestDialog and tap btnSure. I wait for the adapter's itemCount to drop to 1 and assert it. Finally I query the server and assert that no remaining table is named "Spare". Mapping to booleans keeps the check independent of the default timetable's name while still proving exactly one table remains.